The two helpers that track Wi-Fi access point age, updateDataLists and getAge, are hard to follow. Their parameters and locals have names that only repeat their types, such as longSparseArray, longSparseArray2, iBaseData and currentDataItem. A reader cannot easily tell which map is the previous state and which is the one being built, or what a loop variable stands for. I want names that say what each value means, so these methods are easier to review and maintain. Behaviour, including the patch dispatch, must stay exactly the same.

Right now updateDataLists takes the latest scan as a List of IBaseData and the prior results as a LongSparseArray of CurrentDataItem keyed by mac. It returns a new LongSparseArray. When the prior map is empty, every scanned entry gets a fresh item with isInit false and the shared elapsedRealtime timestamp. Otherwise it reuses the prior item for a known mac. It resets strength, realTime and isInit to true only when the strength differs, and it creates a new item with isInit true for an unseen mac. getAge returns 0 for a null or empty map or a missing mac. Otherwise it returns elapsedRealtime minus the stored realTime.

The logic is fine. The trouble is that the names only repeat types. With longSparseArray and longSparseArray2 side by side, I have to trace the code to learn that one is the input history and the other is the output. The loop variables iBaseData and iBaseData2, and the items currentDataItem and currentDataItem2, add noise without meaning. The second pair carries a suffix even though the two loops sit in separate branches and could share a name. So I'll call the parameters scan and previous, the result current, each scanned entry wifi, and each map value item. In getAge the map becomes items. These names match the words the existing comments already use, such as previous map, scan and access point.

I'm keeping this to renames and not touching the structure. The code invites a merge of the two branches, for example one loop that checks whether previous is empty to pick isInit. I'm leaving that alone. The item reuse in the non-empty branch means a reused item's fields are changed in place, and that is easy to get wrong in a rewrite. Reordering how items are built is not the goal here.

The part that needs care is the PatchProxy preamble. objArr has to keep the same elements in the same order, scan then previous, and items then the boxed mac, because the dispatch relies on that position. The hash strings and the flag constant must stay byte for byte the same. Renaming only the identifiers inside the array does that. The elapsedRealtime local keeps its name because it is already clear. mac also stays.

Edge cases have to behave exactly as before. A mac that appears twice in one scan still lets the later entry overwrite the earlier one in current. In the non-empty branch the second occurrence looks up previous, not current, so that stays unchanged as well. An empty scan with a non-empty history still returns an empty map. getAge still guards against null before calling size. Both methods are private and static, so no caller needs changes, since parameter names are not part of any signature seen from outside.

A test should check that nothing changed in behaviour. A first non-empty scan yields items with isInit false, all sharing one realTime. A later scan with an unchanged strength returns the same item instance with its realTime kept. A changed strength, or a new mac, yields isInit true with the new timestamp. getAge returns 0 for null, empty and unknown-mac inputs, and otherwise returns the difference between the clock and realTime, as in the comment's 10000 and 13500 example. That probably needs a controllable clock.